The game core's accessor for the active pinball table is still named as if it returned a main menu. Its fields and methods are also named after unrelated concepts, such as bodies, pauseOverlay, hazards and menu events. That makes the table code hard to follow. The table accessor and the listener callbacks should use names that match what they really are: the table, its lights, its collision world and pinball events. Behaviour should stay the same.

Sequencer looks up each entry's target toggle through GameCore.getMainMenu().getElement(entry.target) in four places. Those are the reset loop that clears done and pauses, unpauseAll, the timed activation in update, and pauseAll. What comes back is the table, not a menu, so the name misleads anyone reading the sequencing logic. The rename is happening across the codebase. The accessor becomes getMainTable, and fields like bodies and pauseOverlay become progressLights and collisionWorld in SequenceTimer and CompoundShape. Every caller has to move with it or the build breaks, so in Sequencer I just switch the four call sites to getMainTable().getElement. The null checks, the pause/resume/activate/deactivate calls and the delay comparison all stay exactly as they are.

I won't keep a deprecated getMainMenu alias. A second name for the same object would keep the confusion alive. A straight rename lets the compiler find every leftover caller, including test code such as SoundTest, which now calls getPopBumper. I'll still need to grep for any reflective or string-based references. There is no behaviour change, so the existing tests passing after the rename is the real check. A sequencer test that pauses, unpauses and fires an entry against a table element would confirm the lookup still resolves the same toggles.